When a layer is added to a shelf in the cellar layout screen and there is no branded cellar data, the shelf's depth ends up empty. The shelf should keep a real depth instead: the branded depth when it exists, otherwise the default depth.

Right now addLayerToShelf sorts the shelves, takes the shelf at shelfIndex, clears verticalOrientation, and sets its depth to cellarBrandedData?.depth. Without branded data, that expression is null, so the shelf loses its depth whenever a front/back pair is appended. The KDoc even describes this behaviour. The screen already keeps selectedDepth, and the KDoc I write describes it as the branded depth, or the default depth when there is no branded data. That is exactly the value the shelf should get. So I assign selectedDepth rather than add a separate null fallback inside this function, because a second fallback would duplicate that logic and could drift from it. I still need to check that selectedDepth is always initialised before this runs, and that it tracks the branded depth whenever branded data is present.

I also rewrite the doc comment so it matches. Nothing else changes in the function. The pair still shares indexToAdd as rowIndex, and the mockData path still clears the shelf and ends with exactly one pair. A test should add a layer with no branded data and assert that the shelf depth equals the default depth, not null. A second test should do the same with branded data and assert that the depth equals the branded depth.